Today the app's location fixes in tests and in the start command only arrive when a test calls the heart service's onLocationChanged with a hand-built AMapLocation. Tests are tied to the location SDK's types, and a manual run gets no fix at all. Fixes should come from a configurable system property, zhixingche.location, given as lat,lng or several fixes separated by semicolons. That lets tests and the app start command run against a real location path.

At present the location test builds a fix with BikeDriveTest.fix and pushes it straight into HeartService.onLocationChanged. That skips whatever actually produces fixes, and it couples every screen test to AMapLocation. Other tests do the same, including the nearby tab, the drive recording and the place picker with its shadowed POI search. I want a property-driven source, so a test sets zhixingche.location before the service starts and the service reports the fix itself. The AppStart runner can then default it to a point near the seeded stores.

Because the fix now arrives on the service's own schedule, this test can't read events immediately after creating the service. It has to wait with ServerRule.until until a LocationChangedEvent is published, and only then check its latitude, 22.54. The existing assertions about the heartbeat uploading WGS-84 coordinates stay as they are. BikeDriveTest.fix goes away, so this caller must stop using it.